The speech module reports success in cases where it actually failed. If the finished recording can't be turned into a WAV/MP3 (for example, the temporary PCM file has gone missing), the caller still gets a success result. A failed `iFlyInit` still keeps going and stores state, so a later init with a valid appid doesn't take effect. A failed recording-file creation also doesn't stop the flow.

The WAV it writes is also slightly wrong:
- The block-align field assumes two channels.
- Stale buffer bytes are appended at the end.

Callers need a truthful result and a correct file.

When a recording stops, the runnable calls `copyWaveFile(tempFilePath, tempWavFilePath)` and then always sends a message with `what = 1` to `mHandler`. `copyWaveFile` catches `FileNotFoundException` and `IOException`, prints them, and returns nothing. If the PCM file was deleted or couldn't be read, the handler is still told the conversion worked. I'll make `copyWaveFile` return a boolean: `true` after the MP3 step, `false` if either catch runs. The runnable then sends `what = 1` on success and `what = 2` on failure. I still need to check that the handler's branch for 2 reports a failure to JS, which should be the "识别失败" result, and that it doesn't leave an MP3 at the requested path.

Inside `copyWaveFile`, the streams are opened and closed by hand, so any exception in between leaks both of them. The copy loop also does `out.write(data)` for every read. On the last read it writes the whole buffer, not just the bytes read, so leftover data from the previous pass ends up after the real audio. I'll put both streams in a try-with-resources and write only the count returned by `read`.

In the WAV header, `header[32]` is hard-coded as `2 * 16 / 8`. The comment beside it says this is channels times sample bits. The method already receives `channels`, so it should use that. Otherwise a mono file gets a block align that doesn't match its byte rate.

`iFlyInit` has two failure paths: the branch that logs the init failure, and the `RuntimeException` catch. Both call back with failure but then fall through to `APPID = appid` and the assignment of `moduleContext`, plus whatever follows. That is probably where the recognizer gets created. Once a failed init has left that state behind, a later call with a real appid probably sees existing state and never starts the SDK with the new appid. I'll have both paths clear `APPID` and return right away. I'm not using a "skip if already initialised" guard elsewhere, because the problem is that the failure path shouldn't initialise anything in the first place. Clearing `APPID` also means nothing downstream can mistake a failed init for a finished one.

In the start-listening code, when creating the recording file throws, the callback says "文件创建失败" but execution carries on. That can produce a second callback or a recording into a missing file, so it needs a `return` right after the callback.

The tests should cover two things. First, a bare `iFlyInit` with no appid fails with exactly one answer. With the static `mIat` cleared to mimic a fresh process, a following init with a different appid should succeed, and the SDK's reported service version should contain that appid. Second, start listening, delete the PCM file at `tempFilePath` before stopping, then stop with `isMyStopListening`. That should produce a failure answer with "识别失败" and no MP3 at the requested path. The existing MP3 test should keep passing, since its size bounds and frame-sync bytes still apply.